The profile photo in the "more" list loads through a Glide target that uses the unclear names d_2 and b, with a transition typed as e3.b_2. It should use Glide's public target and callback names, so the code reads clearly and builds against the real library API.

Today MoreAdapter loads the user's profile photo with Glide as a bitmap sized 64 by 64 and passes it to an anonymous subclass of d_2. The callback is an override of b(Object, e3.b_2). In it the bitmap is circle-cropped and placed in a new ImageView. The names d_2, b and e3.b_2 say nothing about their purpose. They do not match what Glide exposes publicly, which is SimpleTarget with onResourceReady(resource, Transition). Other files are getting the same treatment, with readable library names in place of unclear ones, so this adapter should follow suit.

I keep the raw SimpleTarget type and the Object parameter with its cast to Bitmap rather than adding generics, so the body stays unchanged. SimpleTarget is deprecated in Glide 4 and CustomTarget would be the modern choice. But that would mean also handling onLoadCleared, which goes beyond renaming. A build check should confirm the override really binds to onResourceReady and that the circular avatar still shows.